The start-up tests never check that a unit can be registered before anyone logs in. A fresh install has to save its unit information first, read it back, and refuse a save with no unit code. Without a test, a change to security rules or validation could quietly break first-time setup.

StartUpTest already drives the application through mockMvc, and it checks that every part maps its controllers. Nothing exercises the unit-information endpoints from an unauthenticated state, even though that is the first thing a new deployment does. The saveSysUnitinfo and getSysUnitinfo endpoints under /sysUnitinfo have to answer before a login exists. They reply with a JSON envelope whose status field holds 20 on success and 40 on failure. So the new test should post a unit code, unit name and version, expect status 20, then fetch the unit and confirm that data.unitName comes back as the saved name.

The edge case I care about is a save that carries only a name and no unitCode. It must be rejected with status 40 rather than stored. I assert on the JSON status instead of the HTTP code, because these endpoints report outcomes through the envelope. That choice needs to hold. No production code changes here; the test only pins down the current behaviour.